The view-binding classes look up their views through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the binding code does not compile. Binding should use the normal resource IDs so the app builds and the views bind again.

In this binding's `bind` method, each required view is found in order inside the `missingId` labeled block. The code assigns `id` and calls `rootView.findViewById(id)`. If a view comes back null, it breaks out with `id` still set, so the error can name the missing view. That covers the `gaji_ta`, `gaji_ti`, `kendaraan_ta`, `masaberlaku_ta` and `perumahan_ta` EditTexts and Spinners. Every `id` is read from `R.ViewIds`, which is not the nested class Android generates for view IDs. That class is `R.id`. I am not clear why `ViewIds` was used. The fix is to point each lookup at `R.id` and keep the same names. The breaks, null checks and error path stay as they are.

The same wrong reference shows up in many other binding classes, so I am changing them all together. That leaves a leftover comment in `LiveItemLogBinding` that still names `R.ViewIds.message`. I should search the project for any other `R.ViewIds` uses. A useful test inflates each layout and binds it. It should also bind a layout that is missing a view and check that the exception names the resource that is absent.